The red-envelope send record list crashes when the server returns a response with no data. It also always reports code 200, which hides real server error codes. Empty responses should load an empty list, and the server's actual code should reach the list handling.

In RedSendRecordVm, the mapping function takes a ServiceResult<RedSendInfo> and posts a SendRedEvent with result.getData(). It then copies getSendRecordList() into a fresh list and wraps that in a new ServiceResult with a hard-coded code of 200. When getData() is null, the addAll call throws a NullPointerException, and the event is posted with a null payload. Forcing 200 also means an error code from the server is lost, so downstream code probably treats a failure as success.

I'll guard both the event post and the list copy on getData() being non-null, so a null body yields an empty list rather than a crash. I'll also pass result.getCode() through instead of 200. Subscribers of SendRedEvent then never see a null payload. I'm not guarding getSendRecordList() itself returning null, and that still deserves a look.

A test should feed a null-data result and expect an empty list carrying the server's code with no event posted. A normal result should still post the event and copy the list.